The expenses screen misbehaves in three ways. When the network returns while the screen is away, the "disconnected" panel stays up after coming back. The connectivity callback keeps reaching the screen after it is paused. The date picker can crash or open on an unrelated sales date. Also, loading totals crashes if the screen was opened without arguments. The screen should reflect current connectivity and open reliably.

In onResume the fragment checks InternetConnection and calls isDisconnected() when offline, but nothing clears the disconnected state when it is online again. If llaDisconnected was left visible from an earlier offline period, it stays visible. I'll add an else branch that calls isConnected() only when llaDisconnected is actually VISIBLE, so a normal resume while online does nothing extra. onResume probably registers this fragment as the connectivity listener on MainApplication, though I still need to confirm that. Nothing unregisters it, so callbacks can reach a paused fragment. Setting the listener to null in onPause ties the registration to the resumed window.

In the date picker setup, when bundle holds "SALES_DATE" the code parses a different key, "SALES_DATE_SI", which may be missing and would hand null to dateSeparator. That override isn't wanted here, so I'll drop it and always seed the picker from initDate. Where the totals arrive, bundle.putFloat runs on a bundle that can be null when the fragment had no arguments. Creating an empty Bundle first fixes that. A fresh bundle may not be the fragment's arguments, and other code reading those values still needs a look. Tests should cover resuming online after an offline period, pause clearing the listener, and loading totals with no arguments.